The news details activity has leftover "mended:" notes scattered through it: one on the comment adapter registration, one on the video start branch, and one above the refresh event posts in setRefreshMess. They read like change notes rather than documentation and clutter otherwise clear code. I want these notes gone from this screen, and from the other files where they also appear, with no change at all to how comments, video playback or list refresh behave.

Right now the activity carries three such notes. The one beside the CommentsBean registration says an inline binder once showed delete on every comment, which is why CommentInjector(this) is used. The one beside the check on PlayParameter.PLAY_PARAM_AK_ID says the STS keys were only fetched by the course screens, which is why getVodConfig() runs when the key is empty and playVideo() runs otherwise. The third says data4 carries the article id in the DataEvent posts. All three explain why the code was once adjusted, not what it does now. That history does not belong inline, and the notes will go stale as the code moves on. Rewriting them as proper doc comments is an option, but the code already says what it does: CommentInjector, the null-or-empty check and the extra intent.getStringExtra("id") argument are plain enough.

The only real risk is touching the statements themselves, so I strip just the comment text and the lone comment line. I leave the adapter chain, the if/else on the AK id, and both EventBus.getDefault().post calls exactly as they are. The fourth DataEvent argument is probably read by a list screen to match the article; I should confirm that is clear from the receiver before dropping the note. The same notes probably appear in other files, so the cleanup goes there too. There is no new behavior to test. The build should still compile, and a quick pass should show comments listed with per-item delete, video starting with and without cached keys, and browse and comment counts still refreshing.